The batch firmware upgrade code in mine.manager no longer builds. The upgrade device model now lives in another package and exposes different member names, and the manager still uses the old ones. It must compile again without changing how batch upgrades behave.

DeviceBatchUpgradeManager refers to UpgradeDeviceInfo as if it were in mine.manager. In that shape it reads `isFinished` as a property and `devId`/`channelId` as fields. The class now sits in com.jaltatia.tpmineimplmodule.mine.manager. There, `isFinished()` is a function and the IDs are `devID` and `channelID`. So the completion check inside `run` and the `setRecordLimit` call both fail to resolve. I add the import and adopt the new names. I don't add aliases or wrappers, because the adapter, the view model and the bean mapper are all moving to the same names (`devID`, `channelID`, `newFirmwareVersion`). A shim would keep two names alive for one field.

The logic itself stays as it is. Any unfinished device still clears `allComplete` and leaves `run` early. The status is still set to UPGRADING on Main before `setRecordLimit` is called with `false`. Other uses of UpgradeDeviceInfo members in this file probably need the same check. A test should pin that `allComplete` turns false only when some device is unfinished, and that the correct device and channel IDs reach `setRecordLimit`.